The ex-boyfriend date minigame test stops checking once the minigame closes. It doesn't set up a date with a girl the way the story does, and it never follows the flow through the score screen and back to the map. So the reward checks may not reflect what a player actually gets. The test should play the real date path through to the map.

Today the ExBoyTest win case goes to the main menu, sets the minigame details with onTimer, requests minigame 29, wins it, and asserts on tamaStatValues, totalScore and dateResultValues right after closed(). Nothing selects a girl, although a story date is always with one. The results are read before the game has shown its Score screen and returned to the map. That is probably where the date's outcome is actually settled. Asserting that early either checks a half-finished state or hides problems in the score-to-map step.

I'll call setSelectedGirl(1) next to the onTimer setup. After the close, I'll wait until a "Score" layer exists and pause briefly so it accepts input. Then I'll press SOFT_RIGHT for Back and reuse MotoFightTest.toMap rather than write a second path back to the map. The existing assertions stay as they are: stat +10, total score 500, and a Good result. They then pin down the values the player keeps once the date is over.